The analytics wrapper method called when a user submits sign-up details is named trackSignUpDetails, but it actually records a sign-up request event. The mismatch makes analytics code confusing to read and easy to misuse. The wrapper's name should match the event it sends.

In the sign-up flow, after the verify-customer model is stored and the SMS info text is set, the activity calls analytics.trackSignUpDetails with the first name, last name, combined full name, phone, email and loyalty card number, inside a try that reports exceptions through ErrorReporter. In AnalyticsTracker that method just forwards to eventTracker.trackSignUpRequest. The wrapper's name therefore hides the event actually emitted, and it sits next to trackSignUpInitiated, which is named after its event.

I'll rename the wrapper to trackSignUpRequest so it mirrors the underlying event. I'll keep the signature and the forwarding body as they are, and update the call site here. Adding an alias would only keep the confusing name around. Other callers of trackSignUpDetails probably exist and still need a search, because any I miss will fail to compile. Behaviour stays unchanged, so a test only needs to check that the wrapper forwards its arguments in order to eventTracker.trackSignUpRequest.